TimedUnitFlows.unitFlowWithTimeout returns an untyped Flow<*> and calls a unitFlow() method on UnitFlowUseCase that no longer matches its API. Callers lose the unit type and must cast. It should return a typed flow of the current Unit, with the timeout still applied.

Right now unitFlowWithTimeout calls getUnitFlow.unitFlow() and pipes the result through timeoutFlow, returning Flow<*>. UnitFlowUseCase exposes observeUnit(usersiteId: String? = null): Flow<Unit>, so I switch to observeUnit() with no argument. With a null usersiteId it picks the first unit matching the account's product line. The declared return type then becomes Flow<Unit>. That Unit is com.norrovex.quasar.api.model.cloud.Unit, not kotlin.Unit, so I import it explicitly. That import shadows kotlin.Unit in this file, which is fine because nothing here needs the Kotlin one. timeoutFlow is generic, <T> Flow<T>.timeoutFlow, and returns Flow<T>, so the type carries through and needs no cast.

timeoutFlow fails with a TimeoutCancellationException if no item arrives within the given milliseconds of collection start or of the previous item. It is not a single deadline on the whole flow, so the existing comment probably deserves a second look. Errors from observeUnit, such as NoSuchElementException when no unit matches, still go into the flow. A test should check that a unit emitted in time comes through with its type intact, and that a silent source fails with TimeoutCancellationException.